When an attachment is opened and no installed app can view its type, the plugin still records it as the recent attachment, even though the open fails. MainActivity later tries to match files shared back against that record. Only an attachment that a viewer actually opened should be remembered, so a failed open leaves the previous recent-attachment state untouched.

Today handleActionOpenAttachment writes the file, then sets appSettings.RecentAttachment to the id and Modified values and calls writeSettings before it even builds the FileProvider URI. Only after that does it call startActivity with the ACTION_VIEW intent. When that call throws ActivityNotFoundException, the plugin logs "No app to open" and reports the error, but the setting is already saved. MainActivity can then treat a later share as an edit of a file that no app ever had open. The cause is simply the ordering.

I will move the assignment and writeSettings into the try block, right after startActivity returns and before the OK result is sent. A failed start then skips them. I also need to update the doc comment so it describes the new order. The test should pin down both paths. With Robolectric checking activities, no viewer resolves, so the result contains sERR_NOVIEWER and the stored RecentAttachment stays "". With checking off, the viewer intent starts and the existing edited-file round trip still works.